Callers of AppUtils.parseJsonObject have to cast its result to the class they just passed in, as with PLSearchResult and AirDropListBean. The casts are noise and give no compile-time check that the result matches the requested class. Callers should get back the requested type directly.

Right now the search-parameter cache code reads the "KEY_SEARCH_PARMEAR_PL" entry, passes its JSON and PLSearchResult.class to AppUtils.parseJsonObject, and casts the result to PLSearchResult. AirDropListDialog does the same with AirDropListBean. The cast means parseJsonObject probably returns Object or some other wide type even though the caller has already named the class. I want to make parseJsonObject generic, so that a Class<T> argument gives back a T. Then every call site can drop its cast, and a mismatch between the class passed and the variable type becomes a compile error instead of a runtime ClassCastException.

The null handling stays as it is. The plSearchResult null check and the CommonUtils.isNotEmptyObject check on data keep working, because a generic return can still be null when parsing fails. Other callers need a look: any that assign the result to a supertype or pass a raw Class could fail to compile or behave differently. A test should check that parsing valid JSON returns a usable typed object and that invalid JSON still returns null without throwing.